The "新游上架" (new games) tab on the home screen no longer builds against the current common list framework. That framework now exposes a list presenter under the common base list package instead of the old standalone list model. It has also renamed the page-name accessor, the view setup hook and the list helper factory. The tab should compile and behave as before: it loads request type 10103 with an initially empty parameter map, gives the list a white background, and opens app details with the page's name as source.

This fragment extends BaseAppGameListFragment, typed on ListModel from the listmodel package. Its createPresenter builds a ListModel for AppInfo with request code 10103 and false, sets an empty ArrayMap as params so the first request has a map to read, and returns it. It overrides setupView to apply a white background only when recyclerView is non-null. It overrides createDataSource to return NewGameDataSource. On item click it passes getPageTitle() to JumpHelper.openAppDetail. The other list screens are moving to the same vocabulary in this migration: GiftVipAllListActivity now overrides createListHelper and imports ListContract. So the base class probably no longer declares setupView, createDataSource or getPageTitle, and these overrides would either fail to compile or quietly stop being called.

I'm keeping this mechanical. I'll swap ListModel for ListPresenter from com.brivivia.sdk.common.base.list in the generic parameter and in createPresenter, and keep the constructor arguments and the setParams call as they are. I'll rename the overrides to initView and createListHelper, and replace getPageTitle with getPageName. The risk I want to avoid is a method that no longer overrides anything. Keeping @Override on each renamed method makes any leftover mismatch a compile error instead of dead code. I still need to check that ListPresenter has the same four-argument constructor and a setParams that accepts an ArrayMap. I also need to check that getPageName returns the same source string that getPageTitle did, so detail-page attribution doesn't change. NewGameDataSource probably needs to implement ListContract.ListAdapterHelper under the new contract too.

A test should confirm that the first load requests type 10103 with a non-null empty parameter map. It should check that the recycler gets the white background when it exists and no crash happens when it is null. It should also confirm that tapping a non-null item opens app detail with the page name as source, and that a null item does nothing.